Every screen that uploads pictures compresses them through a different compression entry point with its own oddly named calls, and the phone-card application screen is one of them. I want all of them to use one shared compressor with a readable API and the same behaviour, so that uploads act alike and the code is easier to maintain.

Right now uploadImage builds its observable with ImageCompressor.load(mApp, image).ignoreBy(3).get(). It switches to the main thread and takes the first output file to fill the slot for type. It registers the subscription with mCompositeDisposable.a(d), a method whose meaning is unclear. The other upload screens reach the same goal through different compression calls. I'm moving every caller onto one compressor: compress(context, file or list), setLevel(3) and asObservable(). That class does the work on the io scheduler, clamps the level to between 1 and 3, and returns a file unchanged when it is already under the size limit for that level. I'm also replacing a(d) with the plain add(d) on the composite.

I'm not wrapping each old API in an adapter, because several would survive with inconsistent behaviour. The main-thread delivery and the first-file slot logic stay as they are, and so does keeping the old slot value on error. A test should check three things. A small image comes back as the same file. A large one comes back as a new JPEG in the cache. The disposable ends up in mCompositeDisposable.